The old-PIN screen of the change-PIN flow fails as soon as it opens. Its view binding still looks up view ids from an earlier layout, such as homeSubmit, change_pass_tv, enter_btn, wrong_pass_btn and acount1_btn through acount8_btn. The current keypad layout, which the new-PIN screen also uses, probably no longer defines these ids, so binding fails before the user can type anything. The binding should match the keypad layout as it is now: the submit button, the PIN field, the digit keys and the delete key. Then the flow can open, and every key press reaches the screen's click handler.

Right now HomeOldPassword_ViewBinding finds every view with Utils.findRequiredView or findRequiredViewAsType. Those calls throw IllegalStateException, naming the id and the quoted member, when the layout lacks the id. The binding asks for R.id.homeSubmit as both the submitBtn field and a click source. It asks for R.id.change_pass_tv as edpass, and for enter_btn, wrong_pass_btn, submit_btn and acount1_btn onward as click sources that forward to target.btnEvent. The keypad layout probably exposes submitBtn, edpass, key0 to key9 and delKey instead. If so, the first lookup throws and the screen never gets past binding.

The same layout is used by the new-PIN step. HomeNewPasswordActivity returns R.layout.activity_home_oldpassword from layoutId, and its binding has the same stale ids. So I have to correct both bindings the same way, or the second step breaks as soon as the first one works. The confirm step has its own layout and its own id set (button_submit, button_cancel, tvToolbar, ed_pass1_add_agent, button_1 onward). That binding needs the same kind of correction against its own layout, kept separate from this one.

The mapping I plan is direct. The submitBtn field and its click come from R.id.submitBtn, and castView keeps requiring an AppCompatButton there. edpass comes from R.id.edpass as an AppCompatEditText. The slot that held enter_btn takes key9, wrong_pass_btn takes key0, and submit_btn takes delKey. Each acountN_btn slot takes keyN. toolbar and tvtoolbar are unchanged. I am keeping the existing holder fields (enterBtnView, wrongPassBtnView, submitBtnView, acount1BtnView and the others) under their current names. That makes them misleading, but unbind already nulls and clears exactly those fields. Renaming them would touch unbind as well for no change in behaviour. I could also switch to optional lookups so a missing view is tolerated. I would rather keep required lookups, so a future layout edit fails loudly at bind time instead of showing up later as a null.

Every listener still calls the single btnEvent, so the activity has to tell keys apart by v.getId(). Its switch probably still tests the old ids. That needs a look in both activities; otherwise the screen opens but no key does anything. The DebouncingOnClickListener is unchanged. It drops a click that arrives before an earlier debounced click is handled, and that applies to fast digit entry too. I am noting that as existing behaviour, and this binding work leaves it as it is.

There are a few edge cases. homeSubmitView and the delKey holder are different views now, so unbind must clear both listeners without overlap. submitBtn has to be an AppCompatButton in the layout, or castView throws. The section past key8 also needs checking so that key9 and any remaining keys match ids that really exist in the layout.

A test should inflate activity_home_oldpassword, run both bindings against it without an exception, and check the types of submitBtn and edpass. It should also perform a click on each of key0 to key9, delKey and submitBtn and check that btnEvent receives a view with the expected id. Finally, after unbind, the bound fields should be null and the click listeners should be removed from the clicked views.